The phenotype runtime code and its tests use short, meaningless type and method names like j6_2, e9_2, v6_2, ac and zza. Nobody can tell from a test what is being measured or supplied. The types and methods should carry descriptive names, such as a message base with a serialized-size method, a schema, a byte string and a shared flags supplier. The tests should read clearly and keep checking the same behaviour.

The test currently builds its fake message by extending j6_2 and overriding b(e9_2), and it passes a v6_2 wrapping 200 bytes to computeMessageSizeNoTag. It passes an anonymous e9_2 to computeGroupSize and reads the shared flags through SharedProvider.INSTANCE.zza(), typed as ac. The production side is being renamed in step. CodedOutputStream now takes ByteString, MessageLite and Schema, and casts to AbstractMessage to call getSerializedSize. SharedProvider implements Supplier with get() returning SharedFlags. So the test has to follow those names or it stops compiling. I am only renaming here. The assertions stay exactly as they are, because the point is that behaviour does not move. A 200-byte ByteString still costs 2 + 200. A group of size 5 at field 16 still costs 5 + 2 + 2, since both the start and end tags are counted. The provider still returns the same non-null object on repeated calls.

I keep Message as a nested subclass overriding getSerializedSize(Schema), rather than implementing MessageLite directly. computeGroupSize casts to AbstractMessage, so anything else would throw ClassCastException. Schema is now an empty interface, so the anonymous instance still works. ByteString clones its input, which does not affect size(). Other callers of the old names elsewhere in the project probably need the same renames, and I still need to check them.